Converting dp to pixels runs through three routes: `DensityUtil.dp2px`, a `DensityUtil.dpToPx` wrapper, and `LoadMoreChecker.dpToPx` in the widget package. The state cells in `app.cell` depend on an app widget class only to get a pixel height. There should be one obvious way to do this conversion.

Right now `LoadMoreCell.createStateView` sets its height with `LoadMoreChecker.dpToPx(context, LOAD_MORE_HEIGHT)`. That method only forwards to `DensityUtil.dp2px`. `NoMoreCell` and the zero-height branch in `StateCell` do the same thing, and `StateCell` uses `LOAD_MORE_HEIGHT` there too. `DensityUtil` also has its own `dpToPx(Context, int)`, which just calls `dp2px`, and several fragments call it. So `LoadMoreChecker` gets dragged into the cell package for nothing, and there are two extra names for one rounding formula. I'll have every caller use `DensityUtil.dp2px` directly and delete both wrappers. I won't keep `dpToPx` as the canonical name: that would leave `dp2px`, which the wrappers already call, as a second public entry point, so we'd still have two names for one conversion.

The behaviour stays the same. The wrappers take an `int` that widens to `float`, and the rounding is unchanged, so the heights and the divider sizes in the fragments don't move. Once the wrappers are gone, `LoadMoreChecker` no longer needs its `Context` and `DensityUtil` imports. I should search for any other callers of either `dpToPx` before deleting them. A test should check that `dp2px` rounds `dp * density` and that a cell's height matches it for a known density.